Exception handling across the app goes through a helper called `b.w`, which takes a list of collected log lines plus the exception. The name says nothing about what the helper does. Anyone reading a catch block in sign-in, wallet, dashboard or registration code cannot tell whether it logs, rethrows or swallows. We want the helper to have a descriptive name so that every catch site states its intent. Runtime behaviour stays the same: each call site still passes the same list and the same exception.

In `AppBaseActivity`, several catch blocks call `com.google.auto.factory.processor.b.w(...)`. These include the policy claim lookup, the nested fallback after `FirebaseLog.logException`, the account-null branch, and three later methods. Each call passes `usersList` and the caught exception. Some of those blocks then return `claims`, and others fall through. The helper's one-letter name hides its purpose. Callers other than the Rx bus publisher hand it a list of breadcrumb strings together with the exception, so it is probably meant to log the exception with those strings attached. I'm renaming it to `logExceptionWithInfo` to say exactly that.

I'm renaming the method rather than adding a wrapper and keeping `w`. Keeping both names would leave two ways to do the same thing, and the opaque one would keep spreading. The rename only changes the symbol. The arguments, the early `return claims` statement and the control flow around each catch stay as they are. A call site passes `null` in one place, the Rx bus publisher, so the helper must keep accepting a null list. The method body needs a look to confirm that still holds after the rename.

Every caller has to move in the same change: Kotlin files using the short `b` import, the fully qualified calls, and the Java classes. A comment in the media presenter mentions `b.w` and needs updating too. More files change than the ones I have listed here, so I'll search the whole project for remaining `b.w(` references before building. A test should check that calling `logExceptionWithInfo` with a populated list, and with `null`, behaves the same as the old method did and does not throw.